The detail screen sometimes never shows its image. Picasso loads it, but the callback that should put the bitmap into the view never fires, so the picture stays blank. The Target needs to be held until its bitmap arrives, so the image reliably appears.

Right now DanziDetialActivity passes an anonymous Target straight into Picasso's into() call after resize(700, 700).centerInside(). Picasso keeps only a weak reference to a Target. Nothing else refers to this anonymous object, so the garbage collector can reclaim it while the download is still running. When that happens, onBitmapLoaded never runs, imageView.setImageBitmap is never called, and the image never appears. Because it depends on when GC runs, the failure is intermittent.

The fix is to hold the Target strongly. I'll add a private Target field on the activity and assign the anonymous instance to it inline in the into() call, so the rest of the load chain stays as it is. Each new load replaces the field, so the earlier Target becomes collectible, which is fine because the newer request is the one that counts. A custom subclass of ImageView would also work, but it is a heavier change. The same pattern is being applied to the other DanziDetialActivity and to CommonCopyManager, where the field is static. A test is hard to make deterministic, but it should check that the image shows after the load even when a GC is forced mid-request.